When the circle indicator is attached to a ViewPager2 and is then detached and reattached, for example when scrolled off and back in a list or when a fragment view is recreated, it stops following page changes. Its adapter data observer also stays registered while the view is detached. The indicator should keep tracking the pager and its data across detach and reattach, and release the adapter while detached.

Right now onDetachedFromWindow removes scrollListener from the RecyclerView and unregisters viewPager2Callback. Nothing registers them again when the view comes back, so a reattached indicator no longer reacts to paging. The dataObserver, which setViewPager2 registers on the adapter, is never unregistered at all. I can't simply call viewPager2.adapter on detach to unregister it, because the pager's adapter may have been replaced after setViewPager2 ran. So I'll remember the exact adapter the observer went onto, unregister from that one on detach, and clear the reference. The reference then doubles as a flag for whether we are registered.

On attach, if nothing is registered and a pager is stored, I'll call setViewPager2 again instead of copying its registration and reset logic. The usual flow, where setViewPager2 runs before the first attach, leaves the adapter recorded, so attaching does not register twice. One case needs a look: a pager that had no adapter when it was set. There the reference stays null, so every attach calls setViewPager2, and I need to check that doing so does not add viewPager2Callback twice. Tests should detach and reattach, then check that page selection and dataset changes still update the indicator, that the observer is registered exactly once, and that the adapter loses its observer while the view is detached.